In the order detail list, a row whose stake or bonus amount can't be parsed as a number shows the profit of whatever row was drawn before it. If no row has parsed yet, a settled order can crash the list. Each row should show only its own profit. Unparseable amounts should show as 0.00 (zero, styled like a non-gain), and the list must never crash.

In getView, sub and yingkui are adapter fields, not locals. Inside the try block I parse Money and PrizeInfo as doubles, compute sub as the bonus minus the stake, and format yingkui with UiUtil.savePoint(sub, 2). If either parse throws, the catch leaves both fields as they were. So the row inherits the previous row's profit text and sign. Later, for Order_Status "3", the code compares sub > 0. If sub is still null because nothing has parsed successfully yet, that unboxing throws.

The simplest fix is to reset both fields at the start of the try. I set sub to 0.0 and yingkui to its formatted 0.00 value before parsing. A failed parse then falls through with zero, which the existing branch shows in green without a "+". I could turn them into locals, but they may be read elsewhere in the adapter, so that still needs a look. The reset also keeps the change small. The field comment and the null-unboxing note on the status branch both need updating. A test should draw a valid row followed by an unparseable status-"3" row and expect "0.00" without "+". It should also show that a first row that fails to parse doesn't crash.